When a union rule is saved from the gateway's union device list, devices belonging to slaves that do not appear in the list (offline slaves, for example) are silently dropped from the rule. A failed save also leaves the in-memory rule changed. Saving should keep unlisted devices, and a failed save should leave the rule as it was.

The save path in the base fragment rebuilds mUnionRule.mDevs only from the holder data in the list. The list covers only the slaves that refreshPageUi chose to show, so any device in the rule whose slave is not listed disappears on save. mUnionRule is also the same object held in the device's rule array, so assigning mDevs before ctrlModifyUnionRule means a failure still changes it. My fix is to track which SNs the list shows in a protected list on the base class. On save I carry over every existing device whose mDevSn is not in that list, and if the request fails I restore the previous array.

The 60 subclass overrides refreshPageUi and filters slaves further. Only union types 1 and 2 are shown, split into a normal group and a delay group. So it also has to clear the tracked SNs and record exactly the ones it adds to either group. Otherwise the base save would treat its listed devices as unlisted and duplicate them, or it would keep stale SNs from an earlier refresh. Slaves of other types stay unrecorded, so their devices are kept. A test should confirm three things: an offline slave's device survives a save, a type-2 slave's device is not duplicated, and a failed request leaves mDevs unchanged.